The download-drive screen sends users to the download success screen when the download status is NotStarted. That means the success screen can open before anything has downloaded. It should open only once the download for the current session has completed. The view model also needs to match the current sound-helper and navigator calls that the other screens use, so that click feedback and navigation behave the same way across the app.

In `DownloadDriveViewModel`, status updates whose session key matches `intermediateSessionKey` are checked for `DownloadStatus.NotStarted`. That status calls `navigator.showScreen(DownloadSuccessScreen(downloadId, isSoundEnabled))`. Every other status falls through to the branch that handles `Failed`, and the comment says NotStarted is never emitted. That condition is backwards. The branch that goes to the success screen has to be keyed on `DownloadStatus.Completed`. I'll make that switch and use `navigator.navigate`, which `ZenlaFenViewModel` and this view model's `onCancelClicked` use for forward navigation. The side effect is that `NotStarted` now drops into the else path like any other non-terminal state, and `Completed` becomes the status that is never emitted. I'll update the comment to say so.

There is a related cleanup. `playClickSound` becomes `playTick` in `onCancelClicked` and `onDownloadClicked`, matching the sibling view models. The drive lookup switches from `getDrive` to `getIntermediateDrive`, probably because this screen needs the intermediate record. A missing drive still throws through the `!!`, gets posted as an error, and nothing is emitted. Whether any other callers still depend on the old data-store and helper names needs a look.

A test should check four things. First, a `Completed` update from the matching session navigates to `DownloadSuccessScreen` with the right id and sound flag, and emits no status. Second, `NotStarted` no longer navigates. Third, updates from another session are still dropped. Fourth, cancel clicks play the tick only once a drive has been emitted.